BuffManager calls its building templates "skills", so findSkill and the buffSet field suggest buffs or abilities when they actually return building prototypes that callers clone or read prices from. The names should say what these objects are, so that callers like CityTest read correctly.

BuffManager holds two things: the buff objects, and a MapLoader-backed set of template actors that it builds step by step. The template set is stored in a field named buffSet and reached through findSkill, loadSkill and tickBuffs. Yet every caller treats the result as a building template. CityTest clones one into a house at 47,30, and elsewhere a price is read off one with getColor. MapLoader copies placed objects from it, and ShopScreen lists shop item names and descriptions from it. The names don't fit that use, and they mix this set up with the real buffs that findBuff returns.

I'll rename the template methods and the field to prototype terms and update the class comment. findBuff keeps its name, since it really does return buffs. This is a pure rename: the lookup, activation and ticking logic stay the same. Every caller has to follow, including MapController, GameObjectController, MapLoader, ShopScreen, ActorTest and CityTest, and anything that calls tickBuffs still needs a look. The existing tests should keep passing with the new names, which shows behaviour is unchanged.